In the chat view, a message can appear twice when a batch arrives that overlaps with messages already in the list. Also, the last message's timestamp decision compares it with itself instead of an earlier message. Each message should appear once, and time labels should behave correctly.

When a batch comes in, ChatMessageManager checks whether this.messages already contains every item. If even one item is new, it calls addAll on the whole batch, so the items that were already present get added a second time. Sorting afterwards does not remove the duplicates. I'll add the batch one item at a time and skip any item the list already contains. This probably relies on ChatMessage equality, which I should confirm. It is O(n·m), but chat batches are small. Duplicates inside a single incoming batch are also collapsed, and that seems right. A test should merge a batch that partly overlaps the list and check that the size equals the number of distinct messages.

For the last message, the backward search for a "beforelast" that shows its time starts at index sz - 1, which is the last message itself. Whenever thelast has isShowTime set, it matches itself. Starting at sz - 2 gives the real previous message that shows its time. With a single message, the loop doesn't run and beforelast stays null. A test should cover the last message's time flag in lists of one and several messages.